Tapping a home-screen banner for a map (an "info" banner) or a news item should open the details screen for that entry. An info banner should show the map's name and its download button. A news banner should show the news text and no download button. Nothing in the content tests checks this today, so the banner-to-details path could break without anyone noticing. I want test coverage that pins down both banner kinds.

An existing test in the content test class already loads the home banners from the local test server. The pager ends up with four items: an info banner for "Jungle Run", a news banner reading "New maps every week.", a featured-list banner and an application banner. That test records which handler each banner reaches, but it never checks what the user actually sees after tapping. I will add a test that starts the main screen, waits until the banner pager's adapter reports four items, and calls onBannerClicked on the MiltonBannerView. It then waits for MiltonFragmentDetails to be the shown fragment with a view attached. At that point details_textview_category should read "Jungle Run" and details_button_download should be VISIBLE. Next the test presses back and moves the pager to item 1 without smooth scrolling, then taps again. For the news banner the wait condition also requires details_textview_description to equal the news text. Going back can reuse the same fragment type, so without that check the test could read stale content. Finally it asserts the download button is GONE.

This needs a TextView import in this test file. Separately, the storage-permission grant that several setUp methods repeat moves into a shared grantStorage helper in MiltonTestSupport, so other test classes can call one line instead of copying it.